In the point history bottom sheet, the next page of points only loads when the last fully visible row lands exactly five rows before the end. A quick fling that jumps past that row never loads more, so the list looks finished while data remains.

Right now `PointScrollListener` sets `isLastPosition` only when `itemCount - 5` equals `findLastCompletelyVisibleItemPosition()` exactly. With 20 items, only a last visible position of 15 counts. A fling or a jump to 16 or later misses that one value, so the request never fires. The fix is to trigger at that threshold or anywhere after it. When the layout manager is missing, the nulls need defaults: a null position becomes -1 and the threshold for a null count becomes 0, so nothing triggers. A short list with fewer than five rows now triggers from the first row. I think that is acceptable, because `endOfData` still stops requests once the data runs out.

Triggering on every scroll event past the threshold could load the same page twice. The existing `onProgresPoin` flag covers that: it is set before the request, and `PointPageLoadedCallback` clears it. The test should open the point history, scroll straight to position 29 in one jump, and check that the request for page "1" goes out and the adapter grows to 37 rows.